The container executor does not compile against the current ContainerStore definitions. It refers to Intent, Label and the other store types without importing them. It also builds Label.SwitchedTab and Label.ReselectedTab with parameter names those labels no longer declare. Tab switching and reselection need to publish their labels again.

ContainerExecutor uses Intent, Label, Action, Result and State as bare names, but they are nested inside ContainerStore. Without imports they do not resolve. It also publishes Label.SwitchedTab(tabMenuId = …) and Label.ReselectedTab(tab = …). The label classes probably declare menuItemId and tag now, matching the intent fields. Another executor in the project is being aligned to a renamed SuspendDelegationExecutor signature at the same time, so this file looks like part of a broader cleanup.

I'll import the five nested ContainerStore types explicitly, as other store files do, rather than qualifying every use with ContainerStore. I'll switch the named arguments to menuItemId and tag, keeping the passed values (intent.menuItemId and intent.tag) unchanged. I still need to check the label declarations and any consumers reading those properties. A test should assert that SwitchTab publishes SwitchedTab carrying the same menuItemId, and that ReselectTab publishes ReselectedTab carrying the same tag.